Preference access in the app is split across several helper classes that do the same job: `PreferenceUtils` in `common.prefs`, `PrefStore` in `common.prefs`, and a separate `PreferenceUtils` in `common.util` with a generic `put`. Callers choose one of them more or less at random. That makes it unclear which store a key such as `isHaveInitSecondPanel` is read from or written to. The code should move to a single preference helper so every reader and writer of a key uses the same entry point and the same file path setup.

The panel migration task checks `preVersionName` for "4.4.0" and `isHaveInitSecondPanel` to decide whether to copy type-"8" panel items into the main panel slots. It writes `main_panel_1_<slot>` and sets `isHaveInitSecondPanel` to true when it finishes. All of this goes through `com.calbevex.simpletools.common.prefs.PreferenceUtils`. Meanwhile the client main activity reads the same `isHaveInitSecondPanel` key through `PrefStore`, and sets `PrefStore.prefFilePath` before it does. When two helpers touch one key, it is hard to confirm they share backing storage, so I want one class, `PrefUtils` in `common.pref`, used everywhere.

In this file the work is mechanical. I swap the import and point the `getString`, `getBoolean`, `putInt` and `putBoolean` calls at `PrefUtils`, keeping the same keys and default values. The direct `getSharedPreferences("mainpanel_record", 0)` read stays as it is. It is a different file and outside this consolidation. The other callers need the same swap. The screenshot directory editor uses a generic `put`, so there I switch to the typed `putInt` and `putString`. The activity's `prefFilePath` assignment moves to `PrefUtils.prefFilePath`. I still need to check that `PrefUtils` reads that path the same way `PrefStore` did, and that the old classes have no remaining callers before they go.

A test should seed `isHaveInitSecondPanel` through `PrefUtils` and check two things. First, the migration skips the copy unless `preVersionName` is "4.4.0". Second, after a run the flag reads true through the same helper the activity uses.